The login screen's code is hard to follow. The validation method takes parameters named pwd and upwd even though the first one is the user name. A doc comment has to explain that mismatch. Several intents have names that don't describe them, such as signup for the forgot-password screen and hi for the OTP screen. The API-level check uses a bare 21. I want the names to say what they hold and the version check to be readable, with no change in behaviour. Misleading names like these invite mistakes the next time someone edits the login flow.

Today validate(String pwd, String upwd) is called with the user name first and the password second. The first argument is checked against usnm with "Enter User Name" and the second against pass with "Enter Password". The first name says the opposite of what its value is, so the doc comment has to spell out the argument order. I'll rename the parameters to unm and pwd and the flag validi to valid. Then the comment only needs to say that both are checked so both errors can show at once. Both checks still run, and the result stays true only when both fields are non-empty.

The intent variables are misleading too. The forgot-password click builds an intent called signup that opens Forgetpass. After a successful login, an intent called hi opens OTPPage with the "mno" and "nm" extras. I'll call both of them in, because they are local to their blocks and don't clash. The extras keys, the SaveSharedPreference.setMobileNo call and finish() all stay as they are. For the version check in onCreate, Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so the >= comparison behaves the same. I'm making the same replacements in the sibling activities so the style is consistent. I'm not restructuring anything, for example the Lollipop block that fetches the window and does nothing with it, because this is a rename-only pass.

Any callers of validate elsewhere keep working, since only the parameter names change, not the types or the order. A test should confirm that an empty user name sets the error on usnm, an empty password sets it on pass, both errors appear together, and the OTPPage intent still carries "mno" and "nm".